In the word-building drag-and-drop exercises, a tile the learner drops onto an answer slot jumps to a strange spot near the top-left corner of the screen. The target slot gets the right text, but the tile does not stay where it was. The same fault appears in the other drag exercises. After a drop, each tile should animate smoothly over 700 ms and end at its own current on-screen position, not at some unrelated point.

In the drop branch, for each of txt1 to txt5, the handler copies the tile's text into whichever of tar1 to tar5 was hit. Then it calls touched.animate().x(view.getId()).y(view.getId()). That passes the target view's resource id as a pixel coordinate for both x and y. An id is an arbitrary integer, so the tile flies off to a meaningless point. The bug is the mix-up of an identifier with a position. The animation should take the tile's real position, so I pass touched.getX() and touched.getY(). With those values the tile settles at its current coordinates with the same 700 ms duration.

I could have animated to the target slot's coordinates instead. That would change how the exercise looks and would need care with layout-relative positions, so I am keeping this fix narrow. I am changing only the coordinate source in all five branches. The text assignment and the return value handling stay as they are. The same line was copied into other activities (Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ex_2013_Prefix and probably others), with dragView, view or drag as the moving view. Each gets the matching fix using its own getX/getY. A test should check that after a drop onto any target, the dragged tile's x and y are unchanged and do not equal the target's id.